On the VIP free-look screen that opens from "see all" in the free list, tapping a course slot should open that course's book page. The slots should show the server's courses grouped by category: 后期修图 first, then 摄影变现. The test covering this flow should check that a tap opens the right course.

At the moment the test clicks tv_vip_all, asserts that FreeLookActivity is started and builds it, then ends. Nothing checks what the slots in FreeLookActivity contain or where a tap goes. The slots probably use fixed images or ids instead of the server's course list. FreeLookActivity needs to take the fetched courses, order them by category with 后期修图 before 摄影变现, and bind each iv_N slot so a click starts OldCourseBookActivity with that course's "title" and "id" extras. That activity code still needs a look to confirm how it currently maps slots.

The test should keep the built activity, call AppRun.settle(2000) so the network response is handled, then click iv_9. It should assert that OldCourseBookActivity starts with the title "手机摄影入门", and that clicking iv_4 passes id "10101". Checking two slots shows the mapping follows category order and is not just the first course. It also means the test needs to import OldCourseBookActivity.